The login presenter's network calls are hard to read and maintain. Every request chain uses single-letter method calls and unclear dotted references in place of the usual reactive operators, so it is not obvious which thread work runs on, where callbacks arrive, or how the lifecycle binding is applied. I want these chains written with the standard, readable reactive operators and scheduler names. Behaviour must stay the same: background work, main-thread callbacks, lifecycle binding where it exists today, and fire-and-forget tracking calls. The other login and register presenters should read the same way.

Most requests in LoginPresenter run the same chain. A repository call such as verifyAccount, sendSmsCode, getLoginConfig, getInfoUrl or login is followed by `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(activity.bindToLifecycle())`, and ends with `.c(new BaseObserver<...>(...))`. Those names are unclear, and nobody can check them by reading. The comment in loginByPassword says two threads are set: the one the subscription runs on and the one where callbacks are handled. The lifecycle comment sits on the third call, and the last call takes the observer. So the chain means subscribe on the IO scheduler, observe on the Android main thread, compose with the activity's lifecycle transformer, and subscribe with the BaseObserver. My reading of the mapping comes from those comments and the arguments, so I need to check that the replacements are the same operators and schedulers and not only similar ones.

The problem is readability, and the fix changes no behaviour. I'll write each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(...), and import the two scheduler classes at the top. The observers stay untouched, constructor flags included, so onSuccess bodies such as hideLoading, handleUrl and handleLogin run exactly as before.

I could add a shared helper that applies IO, main thread and lifecycle in one step, since most chains repeat that triple. I'll keep the operators inline instead. It keeps each call site matched to its comments. It keeps the task to a readability fix, not a new abstraction. It also leaves room for the two tracking methods, which don't follow the triple. A helper could come later once everything reads plainly.

Those tracking methods are the edge case. trackEvent and trackMobileLoginClick call EventRepository.reportEvent with only the background-thread step and a BaseObserver built with all false flags. They have no main-thread observe step and no lifecycle binding. I'll keep them that way, with subscribeOn(Schedulers.io()) followed directly by subscribe, so no main-thread hop or lifecycle binding slips in. BaseObserver's flag arguments stay exactly as they are, because they probably control loading and error UI. Some chains put everything on one line and others split it across lines; I'll keep each method's layout and comments.

The same chain appears in ProtocolPresenter, PasswordLoginPresenter, and the Kotlin PasswordPresenter and LoginPresenter in the register module, so they get the same rewrite. In the Kotlin files the lifecycle argument is `baseActivity.w()`, another unclear name. Since the Java presenters pass bindToLifecycle() in the same spot, I'll use `baseActivity.bindToLifecycle()` there, after confirming BaseActivity exposes it with the type compose expects. There may be more call sites in other modules, so I'll search for the old pattern. The build must resolve io.reactivex.schedulers and io.reactivex.android.schedulers for these modules, which probably means checking that the RxAndroid dependency is declared where these presenters live.

A test should pin the threading and lifecycle behaviour, not the text. Using RxJava plugin hooks to swap the IO and main-thread schedulers for trampoline or test schedulers, a presenter test can stub the repositories. It should check that verifyAccount, requestSmsCode, loadLoginConfig, loadPolicyUrls and loginByPassword reach their onSuccess handlers with the expected view calls, and that a disposed lifecycle stops delivery. For the tracking methods, it should confirm the request is subscribed to and still completes when no lifecycle binding is in place.